The recycle bin picture screen no longer builds: the base classes, task executor, presenter, file-size and view helpers it imports have moved to new packages, and its adapter, shape-builder and entity calls use unclear short names that no longer match the shared list adapter and shape button APIs. It also misbehaves when the bin becomes empty: the grid keeps showing old pictures and the delete button keeps its old colour and size. I want the screen to build against the current project layout, and an empty list should clear the grid and reset the delete button to its zero state.

Right now the recycle bin activity imports its base class, TaskExecutor, BasePresenter, FileSizeUtil and ViewFinder from packages that the other screens have already moved off. LargeFileParentFragment, UninstallFragment and PictureDetailActivity now use base, mvp and util, and this screen has to match or it will not build. The adapter is wired through fields and methods named h, w, i and Q, and the delete button's builder is typed as i8.a_2 with fields e and o and a method b. What those names mean is unclear from the names alone, but the sibling screens now call setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and setList on the same kind of adapter. They also use ShapeDrawableBuilder from com.hjq.shape.builder. I will follow the same mapping here so every screen speaks the same API.

The behavioural problem is in refreshSelection. It returns early when pictures is null or when its size is zero or less. The null case is fine, because there is nothing to show. The empty case is the bug. Once the last picture is restored or deleted, the method leaves without calling the adapter's list update. The grid keeps the old items, the count label stays stale and the delete button keeps its purple colour and old size text. The method's own comment documents this as intended, and I think that is wrong for this screen.

My fix is to guard only on null and let an empty list go through the normal path. I prefer this to adding a separate empty branch that clears the adapter and resets the button by hand. That branch would repeat the colour and label logic, and it would drift from the else branch the next time someone changes it. With an empty list the loop adds nothing, so checkedSize stays at zero. The else branch then sets solidColor to color_B1B5FA, clears gradientColors, rebuilds the background with intoBackground, and labels the button with str_delete and "0B". setList then empties the grid. I will update the method comment to say that only null keeps the old state.

While I am in the loop, the entity flag becomes selected instead of isChecked, and the presenter call becomes countSelected instead of countPictures. Those renames have to match PictureBinDaoEntity and PictureSaver, which other files probably change at the same time. I still need to check them. The comment above the label says the count covers the whole list rather than only the checked entries. I will leave that as it is for now, but I should read countSelected to confirm the comment still holds. The size formatting moves from FileSizeUtil to FileUtils.formatSize, and its two parts are still joined with no separator.

A few edge cases need care. The early TaskExecutor call and the StaticCallbacks listener stay the same apart from the setter names. The click-view id stays R.id.img_chose, and AdapterActionDispatcher keeps its argument of 7. I also need to check that every caller of refreshSelection can now pass an empty list without trouble. Any caller that relied on the early return for an empty list will now see the grid cleared, which is the point of the change.

Tests should cover three cases. First, a null list leaves the label, the button and the grid untouched. Second, an empty list clears the adapter, sets the button text to the delete string with "0B" and applies the light colour. Third, a mixed list sums the size of only the selected entries, uses the purple colour and shows the formatted size, while the count label uses whatever countSelected returns.